The adapters' view holders still wrap every findViewById result in an explicit cast to TextView, ImageView or ConstraintLayout. With a current compile SDK these casts are redundant. They add noise, trigger lint/IDE warnings, and make it inconsistent when some fields in the same holder are cast and others are not. The wanted outcome is clean lookups with unchanged behaviour.

In ServeAdapter, the ServeViewHolder constructor assigns image, title, heat, nick, price, depositLabel, distance, typeTag and container by casting each findViewById result. The EmptyViewHolder does the same for emptyText. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts do nothing. SystemMsgAdapter already mixes the two styles in one holder: content and time are uncast, while title and container are cast. I can drop the casts with no change at runtime. A wrong view type would still fail with a ClassCastException, just through the implicit cast.

The same cleanup applies beyond this file. In OrderListAdapter, helper.getView is passed into ImageLoader.loadImage with an ImageView cast. That works without the cast only because inference picks the parameter type, which probably is ImageView. Once the cast goes, the ImageView import there is unused and should be removed. No behaviour changes, so there is nothing new for a test to check. A successful compile and the lint warnings going away confirm the cleanup.